Event names for SDK notifications are typed as raw strings in many places. Observers in the Unity bridge listen for names like "loginFailed", "errorWebView" or "startResign", and activities such as the web view and payment screens post the same names by hand. A typo or a later rename on either side makes the compiler stay silent, and Unity callbacks just stop firing. I want each event name defined once, where the notification center lives, and used everywhere by reference. Every event must keep its current name, so existing behaviour and any other posters keep working.

Today SnwCallInitializeSdk registers ten observers on SnwNotificationCenter using string literals: "loginSuccessful", "loginFailed", "finishWebView", "errorWebView", "pushNotification", "inviteSuccess", "inviteFailure", "startLogout", "startBackup" and "startResign". Each one forwards to Unity through UnitySendMessage. Some are plain Runnables because they ignore the payload. Others are SnwHandlerForNotification instances typed on SnwError, a Map or a Bundle. The matching posts happen elsewhere. SnwWebViewActivity, for example, posts "startResign" or "finishWebView" depending on resignFlg, and posts "errorWebView" with an errorCode/message map. SnwPaymentActivity posts "purchaseFailed" and "purchaseItemFailed".

The problem is that observer and poster are tied together only by identical spelling in separate files. The notification center matches on the name, so a mismatch does not fail. The observer simply never runs, and the Unity side waits for a callback that never comes. Nothing points at the cause, which makes this hard to track down.

I will define the names as public constants on SnwNotificationCenter, for example EVENT_LOGIN_SUCCESSFUL, EVENT_ERROR_WEB_VIEW, EVENT_LOGOUT_START and EVENT_RESIGN_START. Both sides then compile against the same symbol. I considered a separate holder class, since SnwInternalDefine already exists and the web view is switching its "app://authcode_callback" check to SnwInternalDefine.APP_AUTH_CALLBACK. But event names belong with the class that dispatches them, and callers already import SnwNotificationCenter. An enum would be stronger typing, but it would change the addObserver/postNotification signatures for every caller. That is more than this cleanup needs.

The main edge case is the values. Each constant must hold exactly the old literal. Some constant names do not mirror their strings word for word: EVENT_LOGOUT_START stands for "startLogout", EVENT_BACKUP_START for "startBackup" and EVENT_RESIGN_START for "startResign". It would be easy to "correct" one of those values by mistake, and then any poster I miss, or any code outside these files still using the literal, would silently disconnect. Keeping the values unchanged means a partial migration still works. I also want the payload types per event to stay as they are: SnwError for login failure, logout, backup and resign; Map<String, Object> for the web view error; Bundle for push; Map<String, String> for invites. Only the name argument changes. Handler bodies and the Unity messages they send, including the fixed "logout successful" text, stay as they are.

Other files need the same treatment. SnwCallAuthenticate, SnwCallPurchaseCoin and SnwCallPurchaseItem register observers by literal. SnwWebViewActivity and SnwPaymentActivity post by literal, including "gettingAuthCodeFailed", which needs its own constant. I still need to search the project for any remaining postNotification or addObserver calls with quoted names, for example where login, invite, push or backup events are posted. Every string there should be replaced with its constant.

A test should pin down each constant's value against the previous literal, so that a rename of a value is caught. It should also post each event through the notification center and assert that the registered observer fires with the expected payload type.